In the action-state updater for the profiler window, the private methods have names that say the opposite of what they do. The one called to register listeners is named as if it removes them, the one that unregisters them is named like a refresh, and the one that recomputes whether the actions are enabled is named as if it adds listeners. Comments in the constructor and in dispose have to warn readers about this. I want each method to be named for what it does and the warning comments gone, with no change in behaviour.

Right now the constructor of ActionStateUpdater calls removeListeners(), and that method in fact builds and registers four listeners. The compound listener goes on the overlay filter, the meta-profile listener goes on the settings for the METAPROFILE and SELECTED_COMPOUNDS_PR events, the library listener goes on LibraryDatabase.getCompounds(), and the profiler listener goes on the compound model. dispose() calls refresh(), which unregisters them before super.dispose(). Every listener callback calls addListeners(), which registers nothing. It reads the OverlaySettings and meta-profile and enables or disables the actions. Two comments exist only to say "despite its name".

The code works, but the names invert its meaning. Anyone reading a callback that calls addListeners() would think each event stacks up more registrations, which would be a leak. Anyone reading dispose() would not see that the listeners get released. A later edit made on trust in these names could easily add real duplicate registrations or drop the cleanup.

The fix is a pure rename inside the class. The state-recomputing method becomes updateActionState(). The registering method takes the freed name addListeners(), and the unregistering one takes removeListeners(). Then the constructor calls addListeners() and dispose() calls removeListeners() before super.dispose(). Every callback and the metaProfileListener lambda call updateActionState(). The misleading comments go, because the names now explain themselves. The existing Javadoc on each method already describes the right behaviour, so it stays as it is.

Another option would be to leave the names and improve the comments. That only keeps the trap in place. A rename is enough because all three methods are private, so nothing outside the class can depend on their names. I also want to stop using the name refresh for the teardown. The base class OverlayRefresher probably attaches meaning to refreshing, and I should check whether it declares something similar. The order of the renames matters, since addListeners and removeListeners each move to a different method. Every call site has to be updated together, or a callback could end up registering listeners again on every event. The lambda in particular must not be missed.

Behaviour should not change, so a test should pin down what already happens. After construction, each of the four sources holds exactly one listener. Firing an event such as onBatch, onReload or onLoadFinished updates the action state without adding more listeners. After dispose(), none of the sources still holds a listener. Counting registrations before and after a few events would catch a call site that was renamed to the wrong target.